The TV control screen builds its ETDevice with bare integers for the device type and state (33554439 and 50331651). Readers can't tell what these mean. We want them to use the library's named meanings, "TV" and "known state", with no change in behaviour.

In ControlTvActivity, when I set up from irTvData, I create a new ETDevice and call SetDeviceType(33554439) and SetDeviceState(50331651) before SetDeviceRes(6). The TV learning step screen has the same setup but writes the state as 0x03000003, which is 50331651 in decimal. So the same state appears in two spellings, and neither says what it means. The library already names these values. I'll switch to ETGlobal.ETDEVICE_TYPE_TV and ETDevice.ETDEVICE_STATE_KNOWN and add the ETGlobal import. I'm not adding local constants, because they could drift away from the library's definitions.

I still need to check that those two constants really equal 33554439 and 50331651. Otherwise the brand-position handling in work() and the prev/next logic would quietly change. SetDeviceRes(6) stays a literal for now. The same cleanup belongs in IrSetpKnowTvActivity, and the literal adapter positions in DevicesDetailActivity need the same treatment. A test should pin the two constants to those integers.